The booking map cannot show a provider's service area today. A service area layer loads the area's geometries for the visible part of the map, but the map's view model has nowhere to put them, so the map screen never draws them. The layer needs a way to hand its geometries to the map, replace them later, and clear them again when it goes away. The map should then show the current service area and drop the one drawn before, so users see where the booking's provider operates.

Right now MapViewModel holds map state such as maxBoundsRect, boundsRect, visibleRect, padding and the map view, but it has no state for a set of map geometries that some outside component owns. The layer attaches through onAttach and detaches through a closeable registered on the view model. Both of those calls need one setter to write into. I'm adding a LiveData of List<MapGeometry> that starts empty, keeping the mutable part private, and exposing serviceArea read-only. MapScreen can then observe it, remove the previously drawn geometries and add the new ones.

The setter takes List<Any?>? and not List<MapGeometry>. The repository results are probably typed List<*>, and the caller would otherwise have to cast every item. So I filter with filterIsInstance<MapGeometry>() and treat null as an empty list. That also gives the detaching layer a simple way to clear: it passes null. I use setValueSafe, as setMapPadding does, because loading probably finishes off the main thread. Keeping replace-and-clear in a single list value is simpler than separate add and remove calls, and the observer only has to diff against what it drew last.

I'm also loosening mapViewState to Event<View?>, so that a null map view can probably be posted when the map view goes away. The extension property elsewhere has to use the same type. Tests should check three things: null and an empty list both leave serviceArea empty, items that are not MapGeometry are dropped, and a second call replaces the first list rather than adding to it.